Endpoint paths like "api/house-repair/public/sms/sendVerifyCode" are hard-coded as string literals in many screens, and the same path is repeated across the register, login and forgot-password screens. Any path change means hunting down every copy. I want each endpoint defined once and referenced from everywhere, so the paths stay consistent and are easy to maintain.

Right now RegisterActivity passes literal paths to HttpManager.doPostJson, one for sending the SMS verification code and one for registerOrLogin. LoginActivity and ForgetPasswordActivity duplicate the same SMS path, and LoginActivity also repeats registerOrLogin. Screens for order payment, signatures, work orders, order detail, user type selection and account cancellation each embed their own path too. Because of the duplication, a typo or a server-side rename can quietly break one screen while the others keep working.

I'll add named constants under AppConfig.Api in the base module, which every module already depends on. Each activity then imports AppConfig and swaps its literal for the matching constant. The constant values have to be byte-identical to the current literals, including whether they have a leading slash, or the requests will go to the wrong URL. I should also search for any other literal "api/house-repair" strings I haven't converted yet. A simple unit test could assert each constant's exact path value.